Several screens build their OkGo POST calls in a cluttered way. Some pass a trailing empty `new boolean[0]` argument to `.params(...)`. Others wrap the builder chain in explicit `(PostRequest)` casts and keep imports that exist only for those casts. The code is hard to read and drops the generic response type. I want these requests written as plain, readable OkGo chains with no change to what is sent or how responses are handled.

In this activity, three requests call `.params("parameter", GeneralUtil.encryptParams(baseMap), new boolean[0])`: the add/update call to `cz`, the `userselectwxNew` lookup by phone, and the nested `selectOrderclasstbAll` lookup by student id. The trailing array is empty, so it probably adds nothing beyond the two-argument `params` overload, and it obscures intent. I'll drop it and keep the `tag(this)` placement and the `JsonCallback` bodies as they are. MainActivity, KeshiUpdateActivity, KeshiinfoActivity and XiugaiclassActivity have the related cast clutter, where `(PostRequest)` casts stand in for the typed chain. Writing `OkGo.<BaseResponse<...>>post(...)` restores the generic type, so the casts and the `PostRequest` imports can go. KeshiMingxiActivity also has the `new boolean[0]` pattern.

I'd rather rely on the typed fluent chain than keep any casts, because the chain already returns the right request type and the casts only hide type mismatches. One thing still needs a look: whether the two-argument `params(String, String)` in this OkGo version has the same default for the replace flag as the varargs form. If it differs, a repeated "parameter" key could behave differently. A test should confirm that each endpoint still receives exactly one encrypted `parameter` field and that the callbacks still parse into the same response types.